When I open a picture in the review screen and pick "Set as wallpaper" or "Save picture" from the menu, the action can block the UI while the full-size image downloads. If the picture is not available yet, or the server does not have it, nothing happens and no message appears. The screen should never download on the UI thread for these menu actions. When there is no picture to use, the user should see a clear message saying that setting the wallpaper, or saving the picture, could not be done.

Today the menu handler in ImageReviewActivity builds the remote URL for the selected picture and calls DGURLCache.getInstance().image(this, remote) directly. That call downloads the picture when it is not already cached, so the menu can run a network fetch on the main thread. The cache also changes elsewhere so that a URL the server lacks throws FileNotFoundException and no longer returns null, and the surrounding catch only prints the stack trace. In that case bmp stays null. The save_picture and set_wallpaper branches then do nothing, so the user gets no feedback.

My plan is to call image() only when hasCached() says the picture is already on disk. The gallery's selection already downloads the picture off the UI thread, so the menu can rely on that. I could start a background download from the menu and show the toast when it finishes, but that adds a second download path and a race with the gallery's own fetch. Keeping the menu synchronous and cache-only is simpler. When bmp ends up null, each branch gets an else that shows a new string resource, set_wallpaper_failed or save_picture_failed. Both strings still need to be added to the resources, with the texts "Could not set the wallpaper" and "Could not save the picture".

That changes timing for the existing tests. menuSetsTheSelectedPictureAsWallpaper and the save test both clicked the menu right after setup, which only worked because image() downloaded on demand. Both now have to wait with MainLooper.idleUntil until hasCached reports the selected full-size URL before clicking. In the wallpaper test the selected string moves above the click for that reason.

A new test should cover the failure path. It replaces the application's cates with a single CategoryConfigBean whose uri is "/Gone", with one jpg picture. The server does not have that picture, so the background download fails and the picture is never cached. The test clicks set_wallpaper and save_picture in turn and checks the latest toast text after each. This test does not depend on timing, because the picture can never be cached. It confirms that the user is told the action failed.